ArticleInfo is imported from several different packages across the article binding classes: app.articleinfo, article, app.article.info, and a fully qualified business package. The bindings should all use the single articleinfo.ArticleInfo type, so the stats object moves between them as one consistent type.

In ArticleItemBinding5 the import points at app.articleinfo.ArticleInfo. The executeBindings path assigns its ArticleInfo local from model.getArticleInfo(). Sibling bindings disagree on the type. One imports article.ArticleInfo, the base holder imports app.article.info.ArticleInfo, and ArticleItemInfoBinding declares its statsViewModel as com.dorvoza.readawrite.business.articles.ArticleInfo. These are probably distinct classes with the same simple name, and that split is what stops the bindings from sharing the value cleanly.

I am moving every one of these references to articleinfo.ArticleInfo. In this file that means repointing the import. It also means reading the value through model.getStats(), which is probably the accessor that returns the unified type, given that ArticleItemInfoBinding already names the same thing "stats". I still need to confirm that getStats() exists on the model and returns articleinfo.ArticleInfo. I also need to check whether getArticleInfo() has other callers. A compile of all the binding classes, plus a binding test checking that the stats fields (such as the view count) render, would pin this down.